The ManagePin web service (CheckPin and ChangePin) has no integration tests. Nothing checks that a correct PIN is accepted and a wrong one refused, that a changed PIN takes over from the old one, or that repeated wrong current PINs are counted and end in a lock. These paths need coverage against a real database so regressions show up.

The shared test helper already seeds a user and signs in through the web service. It has no way to give that user an account with a PIN product. To exercise ManagePin, a test needs several rows: a trade product with usepin set, an account under a customer code, a link in tuseraccprod between user, account and product, and a taccpin row holding the PIN. The PIN has to be stored the way the program itself stores it, so I encrypt it with PasswordManager.getEncryptPassword. I don't write plain text. Otherwise the service's comparison would never match.

I follow the existing helpers' pattern of deleting before inserting, keyed on the product id or the account. That way reruns and tests sharing the PIN-EQ product don't collide. The market, status and flag values I fill in are probably just enough for the service's lookups, and that still needs a look. The tests should pin down a Y for the right PIN and N with "Pin is incorrect" for a wrong one. They should show that the new PIN works after a change and the old one doesn't. They should also check that pinloginfailtimes increments and pinlockflag ends up set after repeated wrong current PINs.